Two tests in WidgetHostsTest, the one about a system widget with a configure step and the one about widgets advancing only while the home screen shows, each carry the same long block of setup. That block gives the provider a 100x100 minimum size, installs it, starts the launcher, fixes the widget id to allocate, opens the add-system-widget menu item, binds the id, and returns the picker's result. The copies differ only in the id. I want this setup written once so the tests read as what they check, and so that adding widget tests or changing the flow needs one edit.

Each test sets up the same way today. It builds an AppWidgetProviderInfo, sets minWidth and minHeight to 100, and registers it as an installed provider through the shadowed AppWidgetManager. Then it starts the launcher with WidgetTilesTest.start(), tells the shadow host which id to allocate, and clicks the add_system_widget shortcut menu item. Finally it takes the next started activity for result, binds the id to the provider's component, and feeds back RESULT_OK with an "appWidgetId" extra. The configure test uses id 9 and gets its Application into a local variable first. The auto-advance test uses id 5 and calls RuntimeEnvironment.getApplication() inline. Apart from that the two blocks are the same.

The two blocks are copies of each other, and nothing in the code shares them. Every future widget test would copy the block again. A change to the picking flow, such as a different extra key or menu item, would then need the same edit in several places.

I'll pull this into a static helper in the test class. It takes the provider and the id and returns the Launcher after the pick result has been delivered. The size belongs inside the helper, because both callers use 100x100 and the doc comment can say so. What differs stays at the call sites: the component name, plus the configure component in one test or autoAdvanceViewId in the other. I thought about going further and having the helper build the provider from a ComponentName. But then it would need options for configure and autoAdvanceViewId, which grows the signature for no real gain. Passing in a partly filled provider keeps the helper small and lets each test show the field that matters to it. A JUnit @Before won't work, because the provider has to be set up per test before the launcher starts. Making the helper static and package-visible matches how WidgetTilesTest's start, find and clickShortcutMenuItem are used from here, so other tests could reuse it.

Order matters in a few places. The helper sets minWidth and minHeight after the caller has filled in the other fields, which is fine because they don't interact. It has to register the provider before the launcher starts, set the allocated id before the menu click, and take the started activity before binding. Keeping the original order keeps the behaviour the same. The helper must not idle the main looper. The configure test checks that zero rows exist before it idles, and the auto-advance test controls time itself with idleFor. If the helper advanced anything, both assertions would change meaning. The configure test reads its configure intent with getNextStartedActivityForResult after the pick has been consumed. Since the helper takes exactly one started activity, that next call still returns the configure activity.

Once the setup moves, the configure test's local Application variable isn't used, so I'll drop it. The imports for Application, AppWidgetManager and Intent are probably still needed by the helper or elsewhere in the file, but I should check whether Application is still used anywhere before I leave its import in.

No production code changes, so the tests themselves are the check. Both should pass with exactly their current assertions: the configure component matches, rows go from 0 to 1 after idling, one AppWidgetHostView is present, and the flipper shows child 1 after 21 seconds. If any of those shifts, the helper has changed the order or timing of the setup.